The launcher screen offers only photo, video, all-tools, shoot-photo and record-video entries. Users want to pick a border or a background right from the launcher, then choose a photo from the album, and land in the border or background screen with that choice already applied. Today that takes a detour through the tool menu.

The home screen's binding implementation maps six bound views. The root LinearLayout is mboundView0, the TextViews sit at indices 1 through 5, and sViewsWithIds lists tvMore, tvShootPhoto and tvRecordVideo among the ids. The layout is gaining two horizontal StkRecycleView lists, rvHomeBorder and rvHomeBackground. So this implementation has to register them in sViewsWithIds at 6 and 7, ask mapBindings for 8 views instead of 6, and pass them to the super constructor. The abstract ActivityHomeBinding takes its constructor parameters in alphabetical field order: rvHomeBackground, rvHomeBorder, then the TextViews. That means bindings[7] goes first and bindings[6] second, and the TextView casts stay in their current order. Swapping those two would silently attach the border adapter to the background list.

HomeActivity then fills both lists and routes item taps through the album into the border or background screen. A test should open the launcher, tap a border at a given position, pick a photo, and check that the saved image carries that border. It should also check that a launcher pick does not leak into a later menu tool.